The shared list-item component's slot parameters are being renamed. The old positional names (leftContent, rightContent, title) read poorly and do not suit right-to-left layouts; the new names are leading, trailing and center. The velvi-fen history edit bottom sheet still uses the old names and must switch so it compiles and stays consistent.

The bottom sheet builds two list rows, Edit and Delete. Each row has a modifier that calls onDismiss() and addListItemPadding(), an outlined icon passed through leftContent, and a translated Text passed through title. The shared list-item component is moving to slot names tied to layout direction: leading, center and trailing. Another call site is making the same move, from leftContent to leading and rightContent to trailing, so I take it that the component's signature is changing and the old names will not compile.

Here, leftContent becomes leading and title becomes center in both rows. The icons, texts, click handling and padding stay exactly as they are. Neither row sets a right-hand slot, so trailing is not involved in this file. Any other callers still using the old names need the same update, and they still need a look. It is probably enough to confirm that the file compiles and that both rows render with the same icon and label as before.